In the news list adapter, the financial and related-news carousels misbehave after rows are scrolled away and back. Page-change callbacks seem to pile up, and the left and right arrows can stay hidden when they should show. Separately, the second ad slot sometimes never appears: if the row that holds it is built before the row for the first ad, no ad is ever loaded there. Rebinding rows should leave each carousel with exactly one working page listener and correct arrows. Both ads should load whichever of their rows is created first.

Rows in this adapter are recycled, so the ViewPager found by `findViewById(R.id.pager_finantial)` or `R.id.pager_relacionadas` is probably the same object across binds of different positions. Each bind gets a new adapter and a new page-change listener, but nothing removes the old listener. Over time one pager carries several listeners, and each one closes over a different `pos` and different arrow views. A swipe then writes `setPos` into several news items and toggles arrows from stale closures. Calling `clearOnPageChangeListeners()` on the pager before wiring it up fixes this at the source. That beats tracking and removing individual listeners, because this code is the only place that adds them, so clearing them all loses nothing.

The arrow logic has its own bug. On page 0 it hides `imgIzq` but never shows `imgDer`. On the last page it hides `imgDer` but never shows `imgIzq`. Only the middle branch shows both. If a carousel has two pages, or the user jumps from one end to the other, an arrow hidden earlier stays hidden. Each branch should set both arrows explicitly, so the state depends only on the current page and not on what came before.

The ads rely on list positions in `_adUnitViews`: index 0 belongs to `_pubCol[0]` and index 1 to `_pubCol[1]`. The first AdView is created only when the list is empty. The second is created only when `size() == 1`. If the second ad's row is created before the first's, the list is still empty and the second ad is skipped for good. When the first one is later added, the size becomes 1, but that bind has already passed. I want to keep the index mapping, because the comments and `_adUnitViews.get(1).loadAd(...)` depend on it. So when the second ad comes first, I'll put a `null` in slot 0 to reserve it and change its guard to `size() < 2`. The first ad's guard then also accepts a null slot 0, and in that case it uses `set(0, ...)` instead of `add`. Either order now ends with both AdViews at their matching indexes, and each is created and loaded only once, as before.

The cost is that slot 0 can hold `null` for a while. Any other code that walks `_adUnitViews`, for pause, resume or destroy calls or to attach views, needs a look so it skips nulls and does not crash when the second ad exists but the first does not. Code in this method that reads slot 0 to place the first ad needs the same check. I also want to confirm nothing reads `size()` as the number of ads loaded, since a reserved slot now counts in it.

Tests should cover these cases. Binding the two ad rows in either order should leave two non-null AdViews whose ad unit ids match `_pubCol[0]` and `_pubCol[1]`. Rebinding either ad row should not create another AdView or load it again. For the carousels, binding a recycled pager several times and then swiping should call the page listener once and update only the current item's position. On the first, middle and last pages, the arrows should show and hide correctly, including after moving back from an end page.